The editions code no longer compiles against the updated common library, where the shared coroutine scopes are now reached through a singleton instance instead of directly on the holder. Every use of the main scope needs to follow that, with unchanged behaviour.

The downloaded-editions manager starts its work on the main scope in three places. deleteAllDownloadedEditions uses launchWithOuterScope to delete all issues and then work with the ad manager. deleteEdition uses launch and calls completion after the deletion. deleteEditionAsync uses async and awaits the result of deleteEditionInCurrentContext. All three read the scope as Scopes.main. Since the common module now exposes Scopes (and probably CoroutineContexts) through an INSTANCE accessor, these references have to become Scopes.INSTANCE.main. The scope, the launch style and the ordering all stay as they are.

I could add a local alias or a top-level helper so call sites keep their short form. But that would hide where the scope lives, and every other file has the same references. So I'll spell out INSTANCE at each call site, here and across the module: EditionsStandalone, EditionProviderImpl, OnDiskEditionsProvider, Richie, the download coordinator, EditionsDeleter, EditionUpdater, and Editions, which also has utility imports that move. Beyond the build compiling, a test should check that deleteEditionAsync still returns the deletion result and that deleteEdition calls completion only after the deletion finishes.